The question generators in Termenology carry misleading names. generateQuestionWithSuperClassesIndividuals and generateQuestionWithDisClassesIndividuals build questions from class restrictions, with superclasses and disjoint classes, not from individuals. The loop variable questionk also has an unclear suffix. Across the project the same problem shows up as numbered or vague names, such as generateQuestionWithproperty6, keyInd1, and loop variables called concept that actually hold properties. Anyone reading the main driver or the tests cannot tell what each generator does. I want these names to describe what the code actually does, and question output must stay exactly the same.

In Termenology, both public generators iterate over classes, walk each concept's direct superclasses through listSuperClasses(true), and iterate over its disjoint classes. For each pair, displayType or displayType1 builds a QuestionForm from the restriction. The Javadoc already says these methods work with restrictions and disjoint classes, yet the method names end in "Individuals". That mismatch is the whole problem. I rename the methods to generateQuestionWithSuperClassesRestrictions and generateQuestionWithDisClassesRestrictions, and I rename questionk to question. The loop bodies, the null check before adding, and the empty catch stay exactly as they are.

These methods are public, so every call site has to move with them. The ont driver calls both generators, and I update it in the same change. While I'm at it, I do the matching cleanup elsewhere. generateQuestionWithproperty6 becomes generateQuestionWithproperty, and I update the ont driver and OntTest to match. keyInd1 becomes keyInd, along with its three callers and the comment on IndKey. In Super, subConcept and keyClass become superConcept and currentSuperConcept, so that file reads the same way as Termenology. In property and DataTypeProperty, the variable named concept becomes objectProperty and datatypeProperty respectively. I could have kept the old method names as deprecated wrappers, but nothing outside this project appears to depend on them, so I rename them directly. I still need to search the project for any other callers before doing so.

This is meant to be a pure rename, so behaviour must not change. That includes the inner loop over sibConcept in the superclass generator, where sibClass is fetched but never used. I leave that loop alone rather than fix it in a rename. A test should confirm that the property test in OntTest still returns its expected count under the new name. It would also help to assert that both renamed Termenology generators produce the same questions as before on a small model with disjoint classes.